SelectPlaceAction, the action that makes a picked place the saved city, implements an unclear interface through a method named `a`. It should be a standard Kotlin no-argument function, so callers such as locateNearestCity can invoke it the normal way and the code stays readable.

In locateNearestCity, when the location check succeeds and returns a LocationInfo, I build a SelectPlaceAction with the place, the navigator, the context and kind 4, then call its `a()` method. That method sets AppSettings.city, saves prefs and deletes the cached taghvim_weather.json. The only reason the call is spelled `a()` is that the class implements h3.a_2, whose meaning is unclear. I want SelectPlaceAction to implement kotlin.jvm.functions.Function0<Object> instead, renaming the override to `invoke()`. That makes it a plain Kotlin lambda value, so the caller here becomes `invoke()`. It could also be passed anywhere a () -> Any? is expected.

The behaviour stays the same: the body of the method is untouched and the Toast fallback branch is unchanged. Any other place that calls `a()` on SelectPlaceAction, or uses it as an h3.a_2, probably breaks at compile time and needs updating, so I still need to search for those. A test should check that invoking the action stores the place as the saved city and deletes the weather cache file.